Several view models still reach the network layer and the playlet detail screen through Java-style accessors, such as `ApiFactory.getService()`, getter properties like `videoNewList`, and `PlayletDetailActivity.setOuterDrama(...)`. The playlet list and history LiveData also still hold nullable dramas. As `ApiFactory`, the API service and `PlayletDetailActivity` move to Kotlin, these call sites need to use idiomatic Kotlin access. The goal is for the "new playlets" view model to compile and behave as before, with non-null drama lists.

`PlayletNewViewModel` now gets the service through `ApiFactory.getService()` and reads `videoNewList` as a property. That only works while `ApiFactory` and the service interface are Java, where a `getVideoNewList()` method shows up in Kotlin as a property. Once they are Kotlin, the service probably becomes a `service` property on `ApiFactory`, and the endpoint is a real function I call as `getVideoNewList()`. `getUnlock(params)` keeps its shape and only its receiver changes. The same goes for `PlayletDetailActivity`: its static `setOuterDrama` probably becomes a companion property, so I assign `PlayletDetailActivity.outerDrama = dpDrama`. It must still be set before `startActivityForResult`. I'm also changing `list` and `historyList` to `MutableLiveData<List<DPDrama>>`. The nullable element type was Java platform noise, and observers should not have to null-check each drama. Whatever feeds these lists from the response needs a look to confirm it yields non-null elements.

I'm not adding a shim like a `getService()` wrapper. `MineViewModel` and `PlayletHistoryViewModel` are moving to the same `ApiFactory.service` and `outerDrama` form, and mixed styles would just linger. Behaviour should stay the same. Only a `code == 0` response updates the list, and the unlock flow still resolves `unlockIndex` and `index` before launching the activity. A test should check that a successful video-list response populates `list`, that a nonzero code leaves it unchanged, and that `requestDrama` sets `outerDrama` before the detail activity starts.